The form-submit listeners all do the same thing, copying a widget's text into the request params, but they call the shared writer under several different names: putFieldValue, writeField and putText. That makes the call sites hard to read and keep consistent. One name should be used for this operation everywhere.

In this listener, text fields and text areas both go through FormValueWriter.putFieldValue(widget, params, key). Other listeners reach the same kind of helper as writeField or putText, and the bulk order activity also uses putFieldValue. The call shape is the same everywhere: widget, map, key. So the split looks like naming drift, not different behaviour. I'm settling on writeValue as the one entry point and switching both branches here to it. The tag-value branch that strips spaces, and the spinner and picker branches, are left as they are.

Before removing the old names I need to confirm that the writer really has a writeValue that accepts both the text-field type and the text-area type. I also need to confirm that the old names did the same thing, such as skipping empty values, so no request quietly changes. Every remaining caller has to be updated in the same pass. A test should check that the params map comes out the same for filled and empty fields.